The head-picture screen loses its camera and crop file paths when the system rebuilds the activity while the camera or cropper is open, so the returned photo can't be used. The upload callback also crashes on an empty response body. Both should behave reliably.

HeadActivity keeps cameraPath and cropPath only as fields. It starts the camera, and later the crop with CameraPhoto.CROP_REQUEST, through startActivityForResult. If the system kills and recreates the activity while that other app is in front, the fields come back null. onActivityResult then has no file to crop or upload. I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult, so the paths are set when the result arrives. The InfoAttestActivity work takes the same approach for its cameraPath. A null value only means no capture was in progress, and Bundle handles a null string without trouble.

The upload's onResponse calls response.body().getState() directly. A response with no body, such as an error status, throws a NullPointerException there. I'll check for a null body first and keep the existing rule: post PersonInfoUpdata and finish only on state 200. A test should rotate or kill the activity during capture and check that crop and upload still work. It should also feed a null body and check the screen stays open without crashing.